Every screen other than the main one shows only its name, not its real content. Each non-main screen should render the content its kind calls for. A screen with no known kind should still show its name, so navigation works and nothing appears blank.

Today ScreenContent ignores the component it is handed and just calls Title with screen.toString(). The content for each screen kind lives in the screen router, ComposableLambdaSite. It takes an AsyncLauncher target and an int kind and picks the screen to render in compose. Since the router now exists, ScreenContent can hand off to it. I construct it with the component cast to AsyncLauncher and screen.kind, then call compose(0, composer).

The router sends any value outside 0 through 28 to its default branch, negatives included. So I keep the name fallback for kind below 0 and return early rather than passing -1 along. The router casts the target to each branch's type, so a component that does not match its kind throws ClassCastException on the first compose. How screens get made and paired with components still needs a look. A test should check two things: a kind of -1 shows the screen's name, and a valid kind renders the router's content for that kind.